Download progress and failure callbacks from the update manager fire on the background download thread, so any listener that updates a progress bar or shows an error crashes or misbehaves. Callers need these callbacks delivered on the main thread so they can touch the UI directly.

Right now the download runs inside anko's doAsync. In the read loop, after computing progress from count and length, it reads the next chunk into ch and calls progressListener?.onProgress(ch, progress) straight from that background thread. The comment there even admits it. The two failure branches, a non-OK response and the catch block, also call listener?.onFailure() on the worker thread after setting downloading to false. Any listener that touches views will hit a wrong-thread exception or behave unpredictably.

Inside doAsync I can use uiThread to post the calls to the main thread, which is lighter than bringing in a Handler. The catch is that ch is a var that the loop reassigns. The posted lambda runs later, so I capture it into a local bytesRead first. That way each callback gets the value from its own read, and the final one still gets -1. downloading stays assigned on the worker thread. A test should check that callbacks arrive on the main looper and that the last onProgress reports -1.